Some comments in WmUnion point readers to other code by line number ("the check at 341", "as getAsData does at 619"). Those numbers go stale whenever the file is edited, so they mislead. The comments should point to the code they mean by what it is, not where it sits.

In WmUnion, the loop over the member datatypes has a comment saying that a member with no base ends the search for the value. It then says "the check at 341" reports no error even when nothing matched. In getValues, a comment says the superclass values get internalType "union", "as getAsData does at 619". Both line numbers are fragile. Any edit above those spots shifts them, and a reader cannot tell whether they are still right. The lasting fix is to name the thing itself. The first becomes "the hasBase check below", since hasBase is the variable set right there. The second becomes just "as getAsData does", which finds the method by name.

Only comment text changes. Behaviour stays the same, so there is nothing for a test to check. The same habit of citing line numbers appears in ValuesValidator and WmString, so I fix those comments the same way.